Cart handling in the store shell falls short in several ways. Opening a cart link never reaches checkout. A cart the server does not recognise is thrown away and replaced, when it should be tied to the signed-in customer. When an assignment is refused, nothing recovers, and a cart link opened under the wrong account does not say so. A freshly generated cart is only marked for assignment and never actually assigned. If the store cannot be reached while a cart is being generated, nothing tries again. Deep links open by the raw id, not the decoded one. Shoppers should land in a working cart and checkout.

Today `fetchCart` stores the id and then picks one of two calls. It calls `assignCart` when `isLogin` is set and `getCart` otherwise. On a 404 it falls back to `generateCart`, and it ignores `isFromPush`. `generateCart` clears the cart and saves a `GenerateCart` with `assign = isLoggedIn`, but nothing ever acts on that flag. It then sends `LoadingState`. The private `request` helper knows only one special case, an optional `onNotFound` for 404. Every other failure is posted as an `ErrorEvent`. That single hook is why the cart flows are so blunt. A 404 can only mean "make a new cart", and a forbidden assignment or a network failure cannot be handled separately.

I want every cart request to go through one path that error handlers can feed again. I'll add a `MutableSharedFlow<GenerateCart>`, collected in `init` by a private `requestCart`. A fetch that answers 404 is emitted again with `assign = true` by a top-level `handleCartError`, so an unknown cart is assigned rather than discarded. I prefer this to calling `requestCart` recursively from inside the error callback. The retry is just another queued request, and the handlers outside the class need only the flow, not a private method. I'm giving the flow `extraBufferCapacity = 8` so that `tryEmit` from non-suspending callers does not fail in the usual case. A burst beyond that would drop requests, which is worth keeping in mind.

Assignment failures need their own handler. If the request came from a cart link and the store answers forbidden, the error is retyped to `LoginWithCorrectAccount` and no reload happens. Otherwise a not-found or forbidden error calls `reload`, which generates a new cart. In both cases the event is sent with its final type. To know whether an assignment came from a link, `fetchCart` records `isFromPush` in `isCartLink`. `requestCart` reads and clears it only on the assign branch, so a plain fetch that later turns into an assignment through the 404 retry still carries it. After a successful link assignment I follow with a cart sync request whose result goes to the checkout-step handler.

For `generateCart`, the id handling moves into a shared dispatch callback (kind 0). It saves the cart, sends `CartGenerated` and, for a signed-in user, calls the new public `assignCart`. That method emits an assign request using the stored cart id, which I expect `saveGeneratedCart` to have set; that still needs a check. Failures go to a refresh handler that retries after a delay. Favorites use kind 1 of the same callback. A `GenerateCart` with no id goes straight to `generateCart`.

`request` becomes generic, with an `onError` suspend callback that defaults to sending an `ErrorEvent`. Because of that, `getLatestCartId` has to spell out its 404 fallback itself. The helpers outside the class need public `sendAction`, `sendEvent`, `reload` and `assignCart`. `handleCartError` calls `postAction` directly, so I need to check it is reachable from outside. For deep links, the shell opens most targets by `id` and articles by `decodeId`. I'll copy the link with both fields set from the decoded value, keeping the old id when the decoded one is not numeric. The home page opening slide links through the same action fits with this.

Tests should drive the program from its start against the store server. A cart link opened by a guest should ask for sign-in. A customer's own cart link should open its checkout. A cart the store does not know should be assigned again, and items added to it should show up there. A forbidden assignment from a link should surface as the correct-account error and not start a reload.